SurfaceRenderThread does not build. It imports PenRenderer from a package that no longer exists, and it asks the presenter for the canvas height through getCanvasHeight3, which is not available. The thread must compile against the consolidated pen library and read the canvas size correctly. Otherwise rendering breaks.

Today the thread's constructor reads the canvas size from the presenter, but only when a presenter is present. Width comes from getCanvasWidth and height from getCanvasHeight3. The presenter I am working against exposes getCanvasWidth and getCanvasHeight, and both return its width and height fields. I don't know where the 3 suffix came from, but nothing answers to that name now, so I call getCanvasHeight. The paints and cache bitmap are built only when the reported size is positive, so a null presenter still leaves the fields at their defaults, as it does now.

The PenRenderer import points at app.pad.sketch.core.pen.render. The other users, including PadListener, SketchPadView and the presenter, are moving to app.sketch.lib.core.pen.base.PenRenderer. I switch to that import rather than adding an alias or a copy, so there is one PenRenderer type across the listener interfaces. I also need to look over any remaining callers for stale imports. A test should check that canvasWidth and canvasHeight match the presenter's reported bounds after setDeviceData.